The travel model no longer builds against the current networking and flight-text helpers. The map type its air-request builder returns is gone from its old package, and the helper calls that format the departure date and build the flight info text no longer match what those helpers offer. The model should compile again and keep producing the same request fields and flight info text as before. The departure date it shows should also include the day of the week, so travellers can see at a glance which day they fly.

Right now the model imports net.ParamsMap and builds toAirMap as a chained series of putString calls on a fresh ParamsMap, with flightNo rebuilt from getAirlinecode plus getFlightnumber. getDepartureDateFormat passes the raw departure date to FlightTextUtils.formatDate. getFlightInfo and getFlightInfoNoCabin both call FlightTextUtils.buildFlightInfo with six arguments, the no-cabin variant passing "" for the cabin name. The project's map type and the FlightTextUtils methods have probably been reshaped elsewhere, which leaves these call sites stale.

I am switching the import to app.net.ResponseMap and making toAirMap return and build one. The chained putString calls stay as they are, so ResponseMap's putString still needs a look to confirm it returns the map itself for chaining. I keep the same keys and values in the same order. For the date, I call formatDateWithWeekday rather than formatDate, because the weekday is wanted on this screen. For flight info I move both methods to buildFlightInfoSpan, which takes eight arguments. The flight number still comes first and the cabin, company, plane style, size and meal code keep their order. I pass "" for the new second slot and for the new last slot, and in the no-cabin variant "" also goes in the cabin slot as before. I do not know exactly what those two new parameters are, so I should check that the helper treats "" as "leave it out" and does not add stray separators or spacing.

No other caller inside this model needs to change. Callers of toAirMap elsewhere may need to accept the new return type, and that needs a check. A test should pin down three things. toAirMap still carries flightNo as code plus number, along with ticketNo and passengerName. getDepartureDateFormat now includes the weekday. The text of getFlightInfo and getFlightInfoNoCabin matches the old output, with no extra separators from the empty arguments.